In the image editor, when an editing fragment is visible, any key press (volume, menu, and so on) is handled as if the user pressed back, which closes or cancels the current edit. Only the back key should do that. Other keys should behave normally and leave the edit untouched.

Right now `onKeyDown` in `EditImageActivity` has two paths. When the fragment is hidden it gets the key first and can consume it by returning true. When the fragment is visible, the else branch calls `editFragment.onBackPressed()` unconditionally and then falls through to `super.onKeyDown`. So a volume press or any other key code triggers the fragment's back handling. The doc comment even says it is called "for every key code", which is the bug written down as if it were intended.

The smallest fix is to guard that call with `keyCode == KeyEvent.KEYCODE_BACK` and leave `super.onKeyDown` running for every key, so the default handling and the returned `needExit` stay as they are. I won't restructure the hidden-fragment branch. I'll update the comment to say only the back key reaches `onBackPressed`. A test should check that a non-back key with a visible fragment does not invoke `onBackPressed`, and that the back key still does.